On the live home recommend page, the banner carousel shows wrong or missing images when it has more than one item, because its pages do not each keep their own image. Separately, when loading fails, the pull-to-refresh spinner keeps spinning. Both should behave properly.

Today the fragment keeps a single bannerHolder field of type com.bigkoo.convenientbanner.b.a. It creates it lazily and returns that same instance from every createHolder() call in the CBViewHolderCreator passed to view_banner.setPages. The banner library probably calls createHolder once per page and expects a separate holder for each one, since each holder keeps its own image view. Sharing one instance means every page ends up with the same view, so pages overwrite each other or show blank. The caching looks like a cheap reuse trick, but the holder holds per-page state, so I'll drop the field and return a new instance each time. The library should create holders only when it builds pages, so the extra cost is small.

Separately, showError() calls showNetErrorState() but never ends the pull-to-refresh gesture, so layout_ptr stays stuck refreshing after a failed load. I'll call layout_ptr.refreshComplete() there. A test should check that each banner page shows its own image across several setPages updates, and that the refresh indicator stops after an error.